The mode selector row in the click GUI is hard to read and maintain. Its layout code uses names like `offson`, `offsonH`, `maxH`, `heightplus`, `heightoff` and `off` that say nothing about what they hold. `maxH` actually holds a width, and the click handler names its vertical offset differently from render. Rename these so each one describes its meaning, and use the same names in the measuring, drawing and click passes. Layout, wrapping, highlighting, cursor and selection behaviour must not change at all. This is part of a wider naming cleanup across the GUI components.

ModeComponent walks `setting.strings` three times. The first render pass only measures. It adds each option's text width plus 2 to a running horizontal offset. Whenever adding the next option would reach `getWidth() - 10`, it resets the offset and adds 8 to a vertical offset, tracking the widest line along the way. The result feeds a rounded translucent background, which is drawn before the text. The second pass draws each option, highlights the one equal to `setting.get()`, and notes hover for the cursor. `mouseClick` repeats the same wrap logic to place its click boxes. The height ends as 22 plus the accumulated vertical offset.

The names are the real problem. `offson` and `offsonH` are an x and a y offset. `maxH` is the maximum line width, not a height. `width` is the background's width, which is easy to confuse with `getWidth()`, the component's own width. `heightplus` is extra height from wrapping. In `mouseClick` the y offset is called `heightoff` instead of `offsonH`. Because of that, anyone checking that the three passes wrap identically has to translate names first, and the code's own comment stresses that the passes must match. My renaming is offsetX, offsetY, maxLineWidth, optionWidth for the per-option width, backgroundWidth for the field, and heightPadding for the wrap height. That mirrors the names I'm giving MultiBoxComponent, so the two sibling components read the same.

I could pull the wrap computation into a shared helper so the three loops can't drift apart. That would change structure rather than just names, though, and the task asks for identical behaviour with a low-risk cleanup. So I keep the three loops as they are and only rename. Likewise, I leave the hover box in render at `10.7f` and the click box at `11.5f` untouched. Reconciling them would be a behaviour change outside this task.

One small non-rename edit: the drawText y argument is wrapped in a redundant `(float)` cast. Everything in that expression is already float, so dropping the cast changes nothing, and MultiBoxComponent gets the same treatment. The fields `backgroundWidth` and `heightPadding` are package-private. I should search the project for any outside reads of the old `width` or `heightplus` fields before renaming. Probably there are none, but it needs a look. The change also has to stay consistent with the matching renames in MultiBoxComponent, ModuleComponent and CooldownsRenderer that are part of the same cleanup.

For edge cases, an empty `setting.strings` still gives backgroundWidth 2 and heightPadding 0. An option wider than the available width still triggers a wrap even when offsetX is 0, which bumps offsetY by 8 first. I keep that quirk exactly as it is, because the comparison and order are unchanged. Renaming must not accidentally turn `>=` into `>`, or swap which variable is reset.

A test should fix the observable layout for a given setting and component width: the final height (22 plus 8 per wrap), the background width, and which option `mouseClick` selects at known coordinates. The values should match before and after. A case with enough options to wrap twice should give height 38, as the existing comment states. It should also confirm that the highlighted option is still the one equal to `setting.get()`.